EventBus messages across the app are keyed by bare integers: 8 for no network, 9 for experience-fragment data, 16 for tab index, 17 for home tab index. Readers cannot tell what a code means, and posters and subscribers can silently drift apart. Every code should have one meaningful, shared name.

Today BaseDBListFragment's sticky onMessageEvent subscriber switches on event.code and calls showNetworkError when the code is 8. Nothing in the code says that 8 means "no network". That meaning only shows in HomeActivity, which posts a sticky EventBusBean with 8 when the connection drops. The same magic number is repeated in BaseSwipDBListFragment, DestinationFragment, MarketFragment and SchedulingBuyFragment, alongside 9 and 16. I want a single set of named constants in the common event package, next to EventBusBean and EventMassage, and every poster and subscriber should refer to it. The names I plan to use are PUSH_NO_NET_EXPIRED, EXPERIENCE_FRAGMENT, TAB_INDEX and HOME_TAB_INDEX.

Constants are simpler than an enum here. The enum alternative would mean changing EventBusBean's code type and every `when`/`==` site. With constants, the int values stay identical, so behaviour is unchanged and sticky events already posted still match.

In this file I only need the import and the `when` branch. Existing comments that say "code 8" or "code 9" can probably stay for now. A test should check that each named constant equals its previous numeric value, and that posting a sticky no-network event still triggers showNetworkError.